In the hippy routing branch of SlugWebAdapter, the local variables read from the route info have unclear names. The hippy page object is called tmpObj and its index bundle path is called index_. Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

Right now, when enableHippy is "1", the code takes the "hippyPage" object from routeInfo and stores it in tmpObj. It reads "vendor" and "index" from that object, and the index value goes into index_. It then checks that both paths exist locally with SlugUtil.hasMd5PathLocalFile. If they do, it puts vendor and index_ into the intent as "vendorUrl" and "indexUrl". The names tmpObj and index_ tell the reader nothing. I'll rename tmpObj to hippyPage, after the JSON key it comes from. I'll rename index_ to indexUrl, after the intent extra it fills. The local hippyPage shares its name with a string key, but there's no clash, because one is a variable and the other is a literal.

This is a rename only. The JSON keys, the intent extra names, the local-file check and the fallback comment all stay the same. The three uses of index_ (the file check, the putExtra call and the declaration) must all change together, or the code won't compile. Since the intent still receives the same values, existing tests of the local-load path should pass unchanged. They should still confirm that vendorUrl and indexUrl match the hippyPage fields.